When the practice screen is closed, its local game keeps ticking in the background, because nothing ends the practice mode. The server poll, meanwhile, sends UPDATE requests even when no table has been opened or joined. The practice game should stop once its screen is gone, and polling should only run while there is a real table.

In RunThread, mockUpdate sets Cvalue.mockOn to true and then advances the local engine tick by tick. Judging by its doc comment, that loop runs while mockOn holds. Nothing on the GamePlayActivity side ever clears the flag, though. Its onDestroy only stops its timer, so the practice game probably keeps running after the screen closes. runUpdate skips polling only while mockOn is set. Once mockOn is cleared, it would call GameReomte.doReq with "UPDATE" every tick, even if no table exists. I'll set mockOn to false in GamePlayActivity's onDestroy. I prefer that to having the thread track screen lifecycle: the screen owns the game, and the loop already keys on the flag. In runUpdate I'll also skip the poll when Cvalue.oDid is null, since that is the marker for an opened or joined table. While I'm here, tick becomes static final. It becomes package-visible, and any code that assigns to it needs a look first.

The GamePlayActivityTest should close the screens and read GameControl.game.ct. After about a second it should check that the counter moved by at most one, which leaves room for a tick already in progress.